On the other-user help screen, a few failures leave the list stuck or behaving oddly. Without a network, the code still sends the request after showing the error. A failed "load more" never stops its loading indicator. Failures that come back with no body or a JSON body bypass the failure handling. Also, tapping a different clip after one has finished does not play it.

In loadData, when NetUtil.isNetworkEnable is false, the code calls finishRefreshing(false) and shows connect_error, then falls through and builds the request anyway. It always finishes the pull-to-refresh, even when the call came from load more, so the footer keeps spinning. I'll finish whichever action was started, finishLoadMore or finishRefreshing(false), based on isloadmore, and return. The JsonHttpResponseHandler only overrides the String onFailure. Failures with an empty or JSON body probably go to the JSONObject overload, so loadfail never shows. I'll add that overload and forward it to the String one through String.valueOf, so both paths share one piece of handling, the same way ActivitySendHelp does.

For playback, a tap on another row sets is_play = is_playing. Once the previous clip has ended, is_playing is false, so the new row does not play. A tap on a different item should always play, and a tap on the same item still toggles. The test should play row 0, wait until it stops, tap row 1, and check that SpeexPlayerManager reports playing.